In LevelData, several names do not say what they hold. The five `slotN` fields, the `a`/`b` parameters of `setFrame`, and `setExtra` all leave the reader guessing. They should be renamed to say what the values mean, so level-loading code reads clearly without tracing every call site.

LevelData has five int fields, `slot0` through `slot4`, whose name says nothing about their content. `setFrame(int a, int b, ...)` passes `a` and `b` straight to `actor.init`. `setExtra` fills the `thresholds` array, but its name hides that. I will rename the fields to `pathId0`–`pathId4`, the `setFrame` parameters to `sprId` and `animSetId`, and `setExtra` to `setThresholds`, so it matches the array it writes. This is purely a rename. Assignment order and the values passed through stay the same. "slot" already means an index in `GameCanvas`, where `Metrics.points` is being renamed to `stagePositions`, so this field name is too easily confused there.

Every caller of `setExtra` and every reader of the `slot` fields has to be updated. Those callers probably sit in level-definition code, and I still need to find them all. There is no behaviour to test beyond the project still compiling. Any existing level-load test should keep passing with identical data.